In the kind-0 branch, the inflate listener sizes the dialog window with bare numbers (-1 and -2). It also re-reads and re-casts the holder's dialog even though a local `dialog` already exists. The result is hard to read and easy to misjudge. Readers should see the intended full-width, wrap-content sizing at a glance, with no change in behavior.

In the kind-0 branch of DialogInflateListener's inflate callback, the code wires the buttons only when `dialog` is null or showing. Before that, it casts `dialogHolder.dialog` into a second local, `dialog2`, checks that its window is non-null, casts the holder field yet again, and calls `setLayout(-1, -2)`. The comment has to explain that -1 means full width and -2 means wrap-content. That is the real problem: the intent lives in a comment, not in the code.

I'll reuse the existing `dialog` local for the null and window checks. I'll also pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need a ViewGroup import. This holds up only if `dialog` already refers to the same object as `dialogHolder.dialog`, and I should confirm that where it is assigned. One edge case: `dialog` can be null and still enter the branch, so the null guard must stay. Button wiring through PrivacyInflateClickListener and ContentInflateClickListener is untouched. Any test should check that the window still gets MATCH_PARENT/WRAP_CONTENT and that a null dialog still wires the buttons without crashing.